The logging helper's methods have single-letter names like c, b, a and d, so call sites such as h_2.c("showHelpDialog", e) give no hint of severity. Logging calls should read by level (error, warning, debug, log, instance access) so that the code is readable and reviewable.

In this activity, three catch blocks log through h_2.c. One is in the start-up path, where finish() follows. One is in the fragment switch, and one is in showHelpDialog. Judging from the other call sites, c takes a tag and a throwable and is the error-level entry. Elsewhere b carries warnings, a carries plain log lines, and d() returns the shared instance, whose own e, g and d methods are error, debug and another level. I am renaming the helper's methods to error, warning, log, debug and getInstance rather than wrapping them in a second facade. A wrapper would leave two names for every level, and readers would still meet the cryptic ones.

The rename has to reach every caller across the project, not only this file. That includes instance calls through a held logger such as _log.e. Any that I miss will fail to compile, and that is the real check. The behaviour should stay the same: each caller keeps its tag text and passes the same exception. One call, on an error path in another file, currently goes through the instance method d. I am moving it to error as well, so that it matches the other error paths.